The vibes screen's focus and editor-action listeners still reach into the view handler through old members. They read the `editor` field directly and call the callbacks through the opaque `o()` and `d()` methods. They need to go through the handler's current accessor and plain function-call API, or they will not compile against the reworked handler.

Right now VibesFocusChangeListener reads `vibesScreenViewHandler.editor` as a field. When the EditText gains focus it calls `startEditing(editText)` and when it loses focus it calls `stopEditing()`. It then toggles `searchBar.setSelected` and notifies subscribers with `getFocusChangeAction().o(...)`. The `o` name is unclear, and the sibling editor-action listener has the same problem with `getBackAction().d()`. The handler now probably exposes the editor through `getEditor()`, with `attachView` and `reset` as its entry points. The actions are probably Kotlin function types, so `invoke` is the natural call from Java.

I am keeping the ordering as it is. The editor update and the search bar selection happen before the focus action fires, because the comment promises subscribers get the new state only after both are done. The true and false branches must still map to attach and reset. A test should focus and then unfocus the field, and check three things: the editor is attached to that EditText and later reset, the search bar's selected state follows focus, and the action receives true and then false after the editor call. I also still need to check the other callers of the old editor methods.